Scanning has several rough edges. After a successful phone scan, the whole screen freezes for the configured scan interval instead of only pausing the camera. Typing empty or non-numeric text into the 录入数量 dialog crashes instead of being ignored. Scan-record rows with serial numbers shorter than expected may fail to bind or show stale text. Scanning should pause without blocking the UI, bad quantity input should leave the button and stored quantity unchanged, and short serial numbers should show an empty field. The scan tests should lock in all three behaviours.

Right now ScanActivity's startScan calls Thread.sleep for scan_interval seconds when isWait is set. It is reached from the success handler on the UI thread, so the record list cannot refresh and nothing responds during the pause. A 5-second setting stalls the screen for 5 seconds. The 录入数量 callback calls it.toInt() on raw input, so an empty answer or "x" throws. In NotificationsFragment the scan-interval callback has the same problem with toFloat.

For the interval, I'm posting a delayed startSpotAndShowRect on mZXingView and returning. I'm not sleeping on a worker thread, because the restart touches the camera view and should stay on the main thread. The delayed callback only restarts if the lifecycle is at least STARTED, since onStart resumes scanning anyway once the screen returns. The branch for a barcode missing from an inventory document currently returns without restarting scanning. It should call startScan(true) so scanning resumes whatever the user answers. For the quantity, toIntOrNull with an early return keeps the old button text and stored qty. The interval uses toFloatOrNull the same way.

In the scan test I want to pin down three things. First, set scan_interval to 5 in the setting prefs and scan a code that matches. Wait for the record list's adapter to be replaced, then assert less than 5000 ms passed. If the UI thread were sleeping, the list could not refresh sooner. Second, on the phone screen, open 录入数量 and check it is prefilled with the current value "3". Answer with empty text and assert the button still reads "录入数量：3" and the record_qty pref is still 3. On the PDA screen, answer "x" and expect "录入数量：1".

Third, ScanRecordAdapter. I bind a row with the short serial "TS2401BKM" and then "TS2401BK0M24010" into the same view holder, and assert the serialno text ends up empty. That covers a short serial not breaking the bind and a reused holder not keeping earlier text. I still need to look at exactly how the adapter formats serialno to be sure both lengths fall into the empty case. Elsewhere, a similar check for DiffGoodsAdapter with an empty IMAGEURL and a settings test for empty interval input belong alongside this.